Stopping playback does not reliably stop a sequence. If the user presses stop while a queued replay is pending and that replay then fails, the failure handling still moves on to the next item and fires its completion action, so playback seems to start again on its own. Separately, when a single-file replay fails (for example because the file is missing or unreadable), the error is not handled on the timer thread and can bring down the app. Stop should always win, and a failed single replay should end playback cleanly and notify the stop listener as usual.

The sequence path schedules a replay on `timer` after 1500 ms. It stops, resets and re-prepares `mediaPlayer`, and on failure posts work to the current activity's UI thread that calls `onCompletionAction(funPosition)`, resets `currentCount` and advances `funPosition`. That posted block never checks whether the user has stopped in the meantime, even though `stoped` tracks exactly that. The doc comment even says nothing reads `stoped`. `stopPlayback` can also run on the UI thread while the timer thread is halfway through stop/reset/setDataSource/prepare, so the two can interleave on the same player. The single-file path, scheduled after 1000 ms, has no try at all. An exception from `setDataSource` or `prepare` escapes `run()` on the timer thread, which probably crashes the process or at least kills the timer.

I will make the timer body and `stopPlayback` share the `MediaPlayerUtil` monitor. I'll wrap the sequence task in `synchronized(MediaPlayerUtil)` and mark `stopPlayback` `@Synchronized`, so a stop either fully precedes or fully follows a replay attempt. The catch block's UI work runs later, outside that lock, so the lock alone is not enough. The posted block also has to bail out when `stoped` is true. I'll update the comment on `stoped` to say who reads it now. One trade-off: `prepare()` now runs under the lock, so a stop from the UI thread can wait briefly for it. I accept that in exchange for a consistent player state.

For the single-file path there is nothing to advance to. On failure I'll log the exception and call `stopPlayback` on the UI thread, so `stopListener` fires and the UI resets. If there is no current activity, nothing runs, which matches the silent stop already described for sequences. Tests should cover three cases. First, a stop issued between scheduling and a failing sequence replay produces no `onCompletionAction` and no advance. Second, a bad path in single mode calls the stop listener without crashing. Third, a normal replay is unaffected.